On the cashier front-desk screen, a card whose pay_sort is empty or any value the switch does not list shows no payment-method labels. Its logo text views stay blank. Such cards should fall back to the same labelling as pay_sort "0", with the member card (vip card wallet) listed first, so every card always shows its payment options.

In CardPagerAdapter.bindPayItems, sortItems starts as an empty array, and only the switch cases on assignedPay replace it. When fetchCard2 returns a card with pay_sort "" or an unknown code, no case matches. sortItems stays empty, so tv_logo_one through tv_logo_four get nothing. I could add a default branch to the switch, but starting sortItems at sortZeroItems is the smaller change. It makes "0" the fallback without touching the listed cases. Those cases still overwrite it as before. I should still check what happens after the switch. If later code assumes the array is non-empty, the fallback also fixes that. If it checks for emptiness on purpose, it needs a look.

The test builds TaiqianActivity with the fetchCard2 answer carrying pay_sort "" and waits until the first cached page shows "前台". It then asserts that tv_logo_one reads R.string.vip_card_wallet, which checks that the member card is listed first in the fallback.